The comment-posting view model is built on unclear single-letter types: a base class `v`, a relay `b`, a stream `e_2`, and an older `Resource` result. It also only works when the repository is one specific implementation class. Other comment and points view models are moving to the standard AndroidX `ViewModel`, RxJava `Observable`, RxRelay `BehaviorRelay` and the shared `Result` type, so this one should match. Callers should get the same behaviour as today: body validation, a loading state first, then a mapped success or `ApiError`. They should not depend on a particular repository class.

Today `CommentPostViewModel` extends `v` and keeps the draft body in a `b<String>` created with an empty default. `setCommentBody` pushes into it through `b(...)`, and `postComment` reads the current value through `commentBodyRelay.e.get()`. If that value is null, it returns `e_2.f()`. Otherwise it checks the length against an inclusive `IntRange(1, 1000)`, so 0 characters or more than 1000 give an empty stream. It then casts the repository to `CommentRepositoryImpl`, calls `api.postComment(commentSrcId, commentBody)`, maps the response and the error with post-comment-specific mappers, converts the result, and wraps it in `RxExtensionsKt.startWithLoading` with a label string. `observeCommentBody` hands out the relay as an `e_2<String>`.

The need comes from the shared data layer. The comment list and point history view models are switching to `androidx.lifecycle.ViewModel`, `io.reactivex.Observable`, `app.result.Result` and the `Outlines.startWithLoading` helper. They are also moving from per-endpoint mappers to reusable ones. On the comment side the list view model now reaches the service through `CommentRepository.commentService` instead of the `api` field of the impl. If this file keeps the old types, it stops lining up with its neighbours and with whatever consumes `Result`. So I use `BehaviorRelay.createDefault("")`, `accept`, `getValue`, `Observable.empty()`, and the Rx chain `map` / `onErrorReturn` / `toObservable`. For mapping I use the shared `UnitResponseMapper22` and `ThrowableMapper.instance`.

I could keep the downcast to the impl class, as `PointHistoryViewModel` still does. But the comment list is moving to `commentService` on the interface, so I follow that. Any `CommentRepository` then works, which removes the `ClassCastException` risk. The leftover cast to `CommentRepository` is redundant but harmless. The comments that still mention `CommentRepositoryImpl` and `e_2.f()` describe the old code and still need a look. I keep the label string passed to `startWithLoading` unchanged, so loading behaviour stays the same.

Some edge cases must hold exactly. The relay starts as `""`, so posting before any `setCommentBody` fails the length check and sends nothing. The null branch stays as a guard. Length is `String.length()`, so a surrogate pair counts as two units, and 1000 units pass while 1001 are rejected. Errors from the service must become a `Result` through the error mapper and must not reach the subscriber as an `onError`.

Tests should pin down several things. An empty body, and a body over 1000 units, each complete empty without touching `commentService`. Bodies of length 1 and 1000 call `postComment` with the right `commentSrcId` and body. A successful call emits the loading state and then a success carrying `Unit`. A failing call emits the loading state and then an `ApiError` result. `observeCommentBody` replays the latest value, starting with `""`.